In the item shop view, the block that builds rows for payment-method entries (kind 2) reads the same entry through two different names. That makes the coupon and website-button logic harder to follow and review. I want this block to use one name for the entry throughout, with no change to what the user sees or to what happens when the website button is pressed.

In the kind 2 branch, the code copies `content` into a local `method` right after creating the title label. It then uses `method` for the `target == 1` coupon check, for the `url.isEmpty()` test, and inside the website button's lambda that calls `payment(...)`. Meanwhile the title and description labels read from `content`. Both names point to the same object, so the alias adds no behavior. It only makes a reader wonder whether `method` is a different entry or a converted type. It is declared with the same type, `PcItemShopState.Content`.

I will drop the alias and use `content` everywhere. The one thing to confirm first is the lambda passed to `button(...)`. For it to capture `content`, `content` must be effectively final. It is probably the variable of an enhanced for loop, which is fine as long as nothing reassigns it in the loop body, but I need to check. If it is reassigned, the compiler will reject the capture and the alias has to stay. Nothing else needs to change. A test should confirm three things for a kind 2 entry: a target of 1 still produces the coupon row, a non-empty URL still produces the website row, and pressing that button still calls `payment` with that same entry.